Reading and writing named-style files uses its own style-specific Json codec (`StyleJson.codec`). The rest of the app probably shares one common Json configuration. Named-style files should be encoded and decoded with that same shared configuration. That way the styles format stays consistent with other JSON the app handles and does not drift as settings change.

Right now the two load paths in FloatPacking and writeStyles each take `StyleJson.codec` and use it with `NamedStyles.Companion.serializer()`. The load paths read the stream in UTF-8 through a BufferedReader, pass the text to decodeFromString, and catch Throwable. writeStyles encodes to a string, converts it to bytes and writes through AtomicFile. I want all three to use the shared instance from `JsonHolder.INSTANCE.getJson()`. Only the codec changes; the reader, the catch handling and the AtomicFile write stay exactly as they are.

The NamedStyles serializer marks version, name and styles as required, and it throws UnknownFieldException for unexpected indices. So behaviour depends on how the shared Json handles unknown keys, defaults and leniency. That still needs a look, because files written earlier with the old codec must still parse. If nothing else uses `StyleJson`, it can probably go afterwards. A test should write styles with writeStyles, read them back through both load paths and get the same NamedStyles. It should also check that a file missing "name" still ends up in the error path.